The album cover gallery screen has been rewritten around the app's cover service and the album search, but the "other" cover search still talks to the old screen. Its results and completion should reach the new screen, so the progress indicator clears and an empty search shows "no results".

Right now `LoadOtherTask` reads `gallery.artistName` and `gallery.albumName` for `AlbumArtLookup.search`. In `onPostExecute` it sets `gallery.loaded[0]` even when the result is null, refreshes the adapter if there is one, and calls `gallery.onSearchFinished()`. The reworked `AlbumImageGallery` holds `artist` and `album` instead, plus a two-slot `sourcesLoaded` array. Its `onSourceLoaded()` returns early until both slots are true. Then it hides the progress view and, if no adapter was ever created, shows `no_results_found`. I could keep the old names as aliases on the gallery, but that leaves two sets of state for one job, so I will point the task at the new members instead.

Slot 0 stays this task's slot, and it must still be set and followed by the callback when the result is null. Otherwise the gallery waits forever and never reports "nothing found". I still need to check that `GalleryLoadTask` owns slot 1, and that the `gallery` field and constructor here are typed for the new class. What `(byte) 0` means to the constructor is unclear. A test should finish the two searches in either order, with and without results. It should check that the progress hides only after both are done, and that the empty text appears only when neither search found anything.